On the My Profile screen, tapping the back button in the app bar does nothing, so the only way to leave the screen is the system back gesture. The app bar's back button should close the profile screen like the other dismiss paths, so navigation is consistent.

ContentInfoHolder is a catch-all handler implementing many listener interfaces, and for the profile screen it keeps the activity in `value`. Its `onDismiss` already casts `value` to MyProfileActivity and calls `finish()`. The app bar's primary action, the back button, arrives through AppBarClickListener. The class does not implement that interface, so the back tap never reaches this object. The screen stays open.

I'll add AppBarClickListener to the implements list and override `onPrimaryAction` with the same finish call as `onDismiss`. I keep it a separate method rather than routing one through the other, so each callback stays independent. A comment will note it serves the profile app bar (type 29). The cast assumes `value` is a MyProfileActivity whenever this path fires. That is probably only true for the profile instance, and the wiring of the listener to the app bar still needs a look. A test should tap the app bar back button on the profile screen and check that the activity finishes.